When a client fetches a programmer sequence, each operation tells it the variable and the operation's type and state, but not the value involved. The wanted outcome is that the client also sees the value the sequence holds for that variable: what will be written, or what was read.

Right now ProgrammerSequenceOperationDTO carries only type, state and the variable identification, all filled from the ProgrammerSequenceOperation in the constructor. The value a sequence writes or reads is held by the sequence itself, looked up through getVariableValue with the operation's variable, not by the operation. So the operation alone cannot supply it. I am adding a nullable Integer value field with a getter and setter and leaving the constructor unchanged.

ProgrammerSequenceDTO already loops over getOperations, so it is the place that knows both the sequence and each operation. There it sets the value on each operation DTO. A boxed Integer lets the field be null when no value is known yet, for example before a read completes. That is probably the case, and it depends on what getVariableValue returns. currentOperation is built with the plain constructor and has no value set, which still needs a look. A test should check that every operation DTO in the list gets the value getVariableValue returns for its variable, including null.